The message view has several rough edges around drafts and sending. The draft action buttons are wired up for every message, even though the draft bar is only shown for messages in the drafts folder. When a message is deleted, the view can crash because it refreshes a message list that is never set up here. Sending from this screen has no progress indicator and no error message if the send fails. The delete confirmation for notices should use the updated move-or-delete handling. The screen should behave correctly for drafts and non-drafts alike.

Right now `onCreate` calls `loadEmail(emailId)` and then `bindDraftButtons()` straight after, for every message. The draft bar only becomes visible in the code that checks `currentEmail.folder == 1`, where it hides `inboxBar` and shows `draftBar`. So the draft buttons get bound for inbox and sent messages too, and this happens before we know which folder the message is in. I'll move the call into that folder-1 branch, so binding happens only when the draft bar is actually shown. Nothing else in the flow needs to change for that.

The handler case that runs after a delete calls `messageAdapter.notifyDataSetChanged()`. The existing comment says `messageAdapter` is never assigned in this class, so that call throws a NullPointerException unless something else sets it. I could try to assign an adapter here, but this screen shows one message, not a list. A null check is the honest fix: refresh only if an adapter exists. The `finish()` or next-message logic just before it stays as it is.

For the notice delete confirmation, the dialog built with id 11200 should use the move-or-delete listener instead of the older delete-confirm listener. I take it that listener exists elsewhere with the same constructor shape, taking the activity, the notice id and the email. I still need to check that its click handling matches the confirm and cancel buttons used here.

The send path probably calls `showDialog` with ids 1 and -1, but this activity has no `onCreateDialog`, so those requests produce no dialog. I'll override it. Id 1 gets a non-cancelable `ProgressDialog` with the `email_sending` text. Id -1 gets an `AlertDialog` titled `error`, with the `email_send_fail_please_retry` message and a confirm button. Any other id returns null, as before. I still need to confirm that the sending code dismisses id 1 on both success and failure, because with cancelable set to false the progress dialog would otherwise block the screen.

Tests should check four things. A non-draft message never binds the draft buttons. A draft does bind them. The delete-completion path no longer crashes when the adapter is null. `onCreateDialog` returns the right dialog type for ids 1 and -1, and null for any other id.